The Trans DAO implementation is written against short, unclear names for the database layer (o_2, s, u, l.q.g, l.s.a.f, n.t.d and similar) and calls methods such as c(), e(), o(), q() and l(). It does not line up with the suspend-based Room DAO the rest of the word model uses, and it is close to unreadable. It should target the standard Room, SupportSQLite and Kotlin coroutine types, with the same SQL, return values and null handling, so it builds beside the note and word DAOs and can be maintained.

Today TransDaoImpl holds its database as an o_2 and its statements as l.q.k_2, l.q.j and u instances. Each suspend method hands a lambda to l.q.g.b or l.q.g.c together with an n.t.d continuation. By how they are used, c() on the database begins a transaction, l() marks it successful and f() ends it. On statements, o, n and z bind a long, a string and a null, and q() runs the statement. The SQL itself is sound: an insert with nullif(?, 0) and OR IGNORE, an order update with OR ABORT, a text update with OR IGNORE, and two deletes. The problem is the vocabulary around it, not the queries.

The sibling NoteDaoImpl and WordDaoImpl are moving onto androidx.room and androidx.sqlite types. So this class should use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Continuations become Continuation<? super T>, and the unit result becomes Unit.INSTANCE instead of q_2.a. The overrides change with them: createQuery replaces c() and bind replaces e(). The method signatures then match the Kotlin suspend functions TransDao declares: queryTrans, getTrans, updateTransOrders, insertTrans, updateTransText, deleteTrans and deleteTransByWordAndText.

Renaming every call one for one is not enough. In three places the current code reaches into statement internals by hand. updateTransOrders acquires one statement, binds and runs it per item, sums the counts, and releases it in a finally. updateTransText binds and runs once. On success it clears the lock flag only when the statement is the cached one (_stmt == c). On failure it releases and rethrows. The deletes repeat the same check-c-then-clear-a dance. That copies the adapter's release logic into each method and depends on its field layout. I'll use handleMultiple(orders) and handle(transText), which acquire, bind, sum and release on their own. In the deletes I'll call release(_stmt) in the finally. WordDaoImpl is making the same swap to release(_stmt) in its update methods, so the approach is consistent.

The behaviour to keep needs care. updateTransOrders still returns 0 + _total, and _total should equal the summed per-row counts, which is what handleMultiple returns. An empty list should give 0. With UPDATE OR ABORT, a constraint failure throws out of the transaction. endTransaction then runs without setTransactionSuccessful, so the whole batch is rolled back. The text update is OR IGNORE, so a conflicting change counts 0 rather than failing. getTrans still yields null when moveToFirst fails, and it must still release the RoomSQLiteQuery in its finally. A null text still binds NULL in the delete, so nothing matches. The order of the deleteTransByWordAndText parameters, wordId then text, must follow the SQL.

Some things have to stay put or be checked afterwards. The stray new AtomicBoolean(false) in the constructor does nothing, and I'll leave it alone. The Flow import is not used here yet, but it keeps the imports consistent with the note DAO. Callers of the constructor need to pass a RoomDatabase, and the database class that builds this DAO probably needs a look. The queryTrans body below the cursor setup keeps its logic and only gains the new query helper.

Tests should pin several things down. An insert with id 0 gets a fresh rowid, and one with an existing id is skipped, with the returned id list coming back from insertAndReturnIdsList. updateTransOrders returns the number of rows changed and rolls back completely when any row breaks a constraint. updateTransText returns 0 when the update is ignored. deleteTransByWordAndText with null text deletes nothing. A shared delete statement must still work on a second call after the first one threw, which shows release runs in the finally.